Printing code passes the bare number 0 to setOrientation when it means landscape. The only clue is a nearby comment, so the intent is hard to read and easy to get wrong. Orientation calls should say landscape (or portrait) by name, and printing behaviour must stay exactly as it is.

In this file, both print paths build a fresh PageFormat and call setOrientation(0) before handing the format to setPrintable. One path prints straight to the default printer. The other shows printDialog first. A comment says orientation 0 is landscape, and in the Java print API PageFormat.LANDSCAPE does equal 0, so the code already does the right thing. The trouble is readability: a reader cannot tell 0 from PORTRAIT's 1 without looking it up. I'll use PageFormat.LANDSCAPE instead of adding a local constant, because the API already names the value and PageFormat is already in use here, so no new import is needed.

The same magic-number habit appears across the project. Other print classes need PageFormat.LANDSCAPE or PORTRAIT, and progress bars call setOrientation(0) on a JProgressBar. That 0 means SwingConstants.HORIZONTAL, not landscape, so those files need that constant plus an import. Since the values don't change, behaviour is identical. A check should confirm that printed pages still come out landscape and that the progress bars still lay out horizontally.